In the touch listener's swipe handling, the boolean that decides between vertical and horizontal gestures is called isHorizontalMove, but it is true when vertical travel dominates. Its own comment says so. Anyone reading or changing the gesture code is likely to misread the branches. The flag's name should say what it means, and gesture behaviour must stay exactly as it is.

Right now the listener measures how far the finger has moved on each axis from touchStartY and the matching X start point. It compares those distances with activity.dp18Size. If both pass the threshold, the flag is set when moveAbsDistanceX is less than moveAbsDistanceY. If only Y passes, the flag is set. If only X passes, the flag stays false. If neither passes, it breaks and the start point stays put. The set branch then handles vertical swipes on the left half of the screen. So the flag means "vertical", yet it is named isHorizontalMove. The comment above it already admits the mismatch.

I will rename the local to isVerticalMove and fix the comment to match. I will not invert the values to fit the old name, because that would mean flipping every assignment and the check, with more risk for no gain. The variable is local to this case, so nothing outside it needs to change. The thresholds and the exact-equality edge cases, which fall into the break path, stay as they are. A test should confirm that a mostly vertical drag on the left half still triggers the vertical action and a mostly horizontal drag does not.